The quote widget's edit bottom sheet does not build, because it refers to a quote text field, a pre-draw listener and layout-param span fields by names that do not match what the code base provides. The sheet should compile again. It should prefill the widget's current quote, pad the dialog window correctly, and save the widget's real cell span on dismiss so that size changes persist.

Right now `QuoteEditBottomSheet` reads the prefill text from `composeWidgetView.viewBean.quoteText` and registers a `PagerPreDrawListener` on the view pager. On dismiss it copies `layoutParams.spanX`/`spanY` into the item info. The view bean's text view is `quoteTextView`, so I read the text from that and keep the empty-string fallback and the `quote_4x2_2` default type. The layout params probably keep the span as `cellHSpan`/`cellVSpan`, so I copy those into `itemInfo.spanX`/`spanY`. `cellX`/`cellY` and the `LauncherModel.updateItemInDatabase` call stay as they are.

The listener that adjusts the dialog window padding before the first draw is `DialogPaddingPreDrawListener`. Its constructor takes a `DialogHostFragment`, and this sheet is a `BottomSheetDialogFragment`. I could make the sheet extend `DialogHostFragment`, but that would change its base class just to satisfy one constructor. The listener only calls `getDialog()`, so I widen its parameter and the matching cast in its case 0 branch to androidx `DialogFragment`. Existing `DialogHostFragment` callers should still fit if that class is itself a `DialogFragment`, which I still need to confirm.

A test should pin four things. Opening the sheet prefills the quote text, falling back to an empty string when there is none. After a resize, dismissing writes spans equal to `cellHSpan`/`cellVSpan`. The dialog window gets padded once the pager draws. `requireContext` at dismiss still throws if the fragment is already detached.